Calling serialize() on an ObservableCreate emitter returns the emitter unchanged, so onNext, onError and onComplete called from several threads can reach the observer at the same time and overlap. A serialized emitter should deliver signals one at a time, with a second thread waiting until the observer has finished the current signal, as the Observable contract requires.

Right now the emitter's onNext, onError and onComplete run with no coordination. serialize() just returns this, and its doc says plainly that signals are not serialized. Two producer threads can therefore both be inside observer.onNext together, which breaks any observer that assumes sequential delivery. The simplest fix is to make the three signal methods synchronized on the emitter itself, so serialize() can keep returning this and keep its meaning honest. I'm not adding a separate queue-draining wrapper, because blocking the caller is acceptable here and far simpler. Since onNext with a null value calls onError, the lock needs to be reentrant, and Java monitors are. The catch is that a producer blocks for as long as the observer takes, and an observer that waits on another producer thread could deadlock. isDisposed and dispose stay unsynchronized.

I'll rewrite the serialize() Javadoc to match. A test should block the observer on the first item, start a second thread emitting, and check that at most one call is ever inside the observer and that items arrive in order 1, 2.